The code base's shared helper for rethrowing runtime exceptions with a method tag has a long, inconsistent name. It is used in catch blocks across dozens of classes, and the project wants a single shorter name for it everywhere. Separately, RestCall's pending request and its reply methods are typed to a REST-specific reply class, while the project wants them to use the shared result class that carries a text message. After the change, every call site should use the new helper name. RestCall's getReply and getReplyOrThrow should return the shared result type, and their behaviour and error tags should stay the same.

RestCall holds either a finished `message` or a `future`. `getReply` works in three steps. When `isReady` is true, it builds a `ServerReply` from `message`. While `checkFinished` says the future is still running, it returns null. Otherwise it casts `future.get()` to `ServerReply`. If that throws, it prints to stderr, calls `setMessageAndReset` with the error text and 16711680, and returns a reply built from the same text. `getReplyOrThrow` behaves the same way, except that a still-running call with `unused == 7` throws `IllegalStateException`. Most methods, though not getReply, wrap `RuntimeException` through `ErrorWrapper.wrap(x, tag)` with a fixed string such as "ae.ah()" or "ae.al()".

The need is about naming, not behaviour. The wrapping helper should have one shorter name across the project, and RestCall should speak in terms of the shared result type instead of `ServerReply`. So I'm renaming: `ErrorWrapper.wrap` becomes `Errors.wrap` at every call site, and `ServerReply` becomes `ErrorResult` in the return types, constructors, casts and the class comment. All tag strings stay exactly as they are, including "ae.ai()", which appears in two methods. Downstream reports key off these strings, so I'm not touching them here.

I could keep `ErrorWrapper` as a thin alias that delegates to the new helper, and keep `ServerReply` as a subtype of `ErrorResult`, to stage the move. I'd rather not. Every caller of the helper is a simple `throw X.wrap(e, "...")` line that can be switched in the same pass. An alias would leave two names in use indefinitely, and a subtype would make the casts in RestCall ambiguous about which class the future really yields.

The risky edge case is the cast of `future.get()`. Whatever submits the work to that future must now produce an `ErrorResult`. If it still produced the old type, the cast would throw `ClassCastException`. That exception is a `RuntimeException`, so it would be caught by the `catch (Exception e)` and show up only as "Error retrieving REST request reply", with the message reset, rather than failing loudly. So I need to check the code that creates the future, and every consumer of `getReply` or `getReplyOrThrow`, and update them to the new type. I also need to confirm that `ErrorResult` has a constructor taking a `String`, since both the ready path and the failure path use one. Beyond RestCall, the other classes that call the helper (ArrayFiller, TrigAngles, StatOps, ResourceUtils, MenuOption, RequestWorker and the rest) need the same one-word swap, including the one in Utility that wraps a fresh `IllegalStateException`.

Tests should pin down that nothing observable moves. A ready call's `getReply` should return an `ErrorResult` whose text equals `message`. A pending call should return null, and `getReplyOrThrow(7)` should throw `IllegalStateException`. A future that completes with an `ErrorResult` should pass through unchanged. A future that throws should produce the "Error retrieving REST request reply" result and set `message` to the same text. Finally, a forced runtime failure in one of the wrapped methods should still come out wrapped with its original tag, such as "ae.al()", now through `Errors.wrap`.